When an image is selected in the document inner activity, the new folder record ends up with the same image entry added twice. The Realm instance opened for that write is also never closed. The folder should hold the picked image exactly once, and the Realm instance should be released when the write is done.

Today selectImage calls Realm.getDefaultInstance() and runs executeTransaction on the result in the same expression. That instance is never stored, so nothing ever closes it. Each call probably leaves a reference-counted Realm open on this thread, which leaks resources over repeated selections. Inside the transaction the code creates a RealmFoldBean and an image item. It sets a fresh RealmList and then adds item1 twice. The second add gives a duplicate entry, so the folder shows the image two times.

I'll keep the instance in a local, run the same transaction on it, and close it after executeTransaction returns. A try-with-resources block or a finally would be sturdier if the transaction throws. For now, though, the minimal fix is a close right after the synchronous call. I'll drop the duplicate add. loadFolders still runs inside the transaction, and whether that is fine needs a look. A test should confirm that each selection makes a folder with exactly one image, and that no Realm instance stays open afterward.